The hotel price alert screen mixes up hotel and destination searches. When an edited alert has a hotel id but no hotel info loaded, the search loses its hotel id. Picking a city after a hotel keeps the old hotel id. Restoring state can also drop the alert being edited. Each search should target exactly what the user chose, and edits should survive recreation.

Right now, when the fragment is recreated, it reads "priceAlert" from savedInstanceState without checking the key. If the state was saved without that key, this overwrites any priceAlert already set (probably from arguments) with null. I'll only read it when containsKey says it is there. When an existing alert seeds the search, the code treats it as a hotel alert only if getHotelInfo() is non-null. But an alert can carry getHotelOid() without loaded hotel info. In that case it falls into the else branch and is treated as a destination alert, and the hotel id is never set. The decision should rest on getHotelOid(), since that is the identifier the search needs. The name is copied only when the info is present, and the rating stays hidden either way.

In the autocomplete selection handler, setHotelId is called only for hotel items. Choosing a city after a hotel leaves the stale hotel id on hotelSearch, so the query still targets the old hotel. I'll clear it to null in the non-hotel branch. Resetting it there, rather than in some wider reset, keeps the destination name and id handling as it is. Tests should cover: an alert with hotel oid but null hotel info keeps its hotel id; hotel-then-city selection ends with a null hotel id; and recreation without the "priceAlert" key keeps the existing alert.